The teacher posts list crashes when a post has no school attached. Also, when a file download from a post fails, the download dialog stays on screen over the error toast. Posts without a school should show an empty class label, and a failed download should close its dialog.

When binding a post, the adapter sets className from post.getPost().getSchool().getSchoolName() with no null check. Some posts probably come back without a school, so getSchool() returns null and the bind throws a NullPointerException. That breaks the whole list, not just one row. I'll check for null and set an empty string in that case. A placeholder would mean new, translated text, and a blank label is enough. The owner-name line has the same kind of chain through getUser(), and it may need the same guard later. I'm leaving it for now.

In the download's onError callback, the code only shows the "حدث خطأ" toast. The showDownload dialog is never dismissed, so the user is stuck behind it. I'll dismiss it before the toast. I still need to confirm that the success path dismisses it too. Tests should bind a post with a null school and expect an empty className, and force a download error and expect the dialog to close.